When loading a Lanzou folder, the pull-to-refresh indicator always reports success, even when the response cannot be parsed or is missing expected data. Users get no sign that the refresh failed. The refresh should report success only after the response is parsed and the apps are added to the list, and report failure when parsing fails.

Right now the callback calls finishRefresh(true) on the binding's srl as the first statement in the try block. The Gson parse, the TwoFragment.parseAppDetials call and the addAll onto the activity's app list all run after that. If any of them throws JsonSyntaxException or NullPointerException, for example because the map lacks the expected key, the catch only prints the stack trace. The refresh view has already been told the load succeeded. The fix is to move the success call to after addAll and to call finishRefresh(false) in the catch. That way the outcome is decided exactly where success or failure becomes known.

I'm not using a finally block, because it cannot carry the true or false result without an extra flag. The code after the try still builds a new AppListAdapter from whatever list exists, so a failed load leaves the prior items visible. One thing I'm leaving alone for this task: addAll appends, so entries accumulate across responses. A test should feed malformed JSON and check that finishRefresh receives false. It should also check that valid JSON yields true only after the list is populated.